The input popup for editing a cart item's quantity no longer compiles. It still refers to the old helper classes `DensityUtil` and `ScreenUtil` from the tools library and to `lib.toast.util.ToastUtil`. The rest of the app is moving to the current names, `DensityUtils`, `ScreenUtils` and `common.widget.toast.ToastUtils`. This popup should use those names too, so it builds again alongside the other screens and dialogs. Its behaviour should stay the same: the same width limits, the same quantity clamping and the same toast messages when the number is too high, exceeds stock, or is too low.

This popup sizes its dialog in `bindViews`. It computes `minWidth` as 250dp, converted with `DensityUtil.dp2px`, and `maxWidth` as two thirds of the screen width, read from `ScreenUtil.getScreenWidth`. While the user types, it clamps the quantity. Above 99 it resets to 99. Above `getSkuStockNumber()` it resets to the stock count. At 0 or below it resets to 1. Each case shows a toast through `ToastUtil.show`. The three helpers now exist under other names. The tools package has `DensityUtils` and `ScreenUtils` in place of the singular forms, and the toast helper is `ToastUtils` in `common.widget.toast`. This file still imports the old ones, which are probably gone, so it no longer builds.

The fix is to switch the imports and every call site to the new classes. I keep the same method names, `dp2px`, `getScreenWidth` and `show`, and the same arguments. I could add aliases or a small wrapper for the old names, but the other screens already call the new names directly. A shim would only preserve an inconsistent naming scheme. I leave the clamping logic, the thresholds and the Chinese toast strings exactly as they are. Doing the same in the sibling `AskPop` dialog and in the fragment and activity classes keeps the whole module on one set of names.

One thing to confirm is that `DensityUtils.dp2px` still takes a `Context` and a float and returns an int. `ScreenUtils.getScreenWidth(Context)` should also still return pixels, because the two-thirds calculation casts the result to int. If either one changed units, the dialog width would shift without any error. A quick check should open the popup on a known screen size and compare the width with the old result. It should also enter 100, a value above stock, and 0, and confirm the field clamps to 99, the stock count and 1, each with its toast. I still need to search the project for any leftover references to the old class names.